The parcel readers in this creator rebuild their Consent and Option lists with counted loops. Each step goes through ParcelHelper.readInto, and the only description of what that call does is an inline comment. I want that step defined in one documented, shared place that any reader can call: read one element with the given creator, append it to the list, and return the next index. The list contents, their order and the reading order of every field after the lists must not change, so existing parcels still read back the same.

Each type this creator reads (DropDown, the EpisodeType-bearing ones and the others) reads an int count, makes an ArrayList with that initial capacity, and then runs an empty-bodied for loop. The loop starts at 0, stops when the index equals the count, and advances by assigning the result of ParcelHelper.readInto(creator, parcel, list, index, 1). So all the real work, reading one element and appending it, happens in the loop's update expression. The comment above the first loop is the only place that says this. Where readInto is defined, and whether anything else calls it, still needs a look. The loops depend on it returning exactly index + step.

I will add a small Kotlin object, ParcelHelpers, with a single @JvmStatic function addFromCreator. It calls createFromParcel on the creator, adds the result to the list and returns index + step. @JvmStatic matters because this creator is Java and must call it as ParcelHelpers.addFromCreator, not through INSTANCE. The generic bounds Parcelable.Creator<out T> and MutableList<in T> accept the raw ArrayLists and the Consent.CREATOR and Option.CREATOR arguments these loops pass. I am keeping the loop shape and the index/step contract instead of rewriting each site as a plain for loop with an add in the body. That keeps the call sites uniform and changes only which helper they call, so the risk of shifting the field read order is small. The new file declares package unnamed. Whether this creator can see it as written, or needs an import, still needs checking.

The loop condition is !=, not <. Any return value other than index + 1 with a step of 1 would skip past the count and keep reading the parcel. The helper has to return index + step exactly. A count of zero means the condition fails at once and nothing is read, which is the same as today. Elements are added in parcel order, and the fields after each list (the strings, the EpisodeType name, the second list in DropDown) are read in the same sequence as before.

A test should write each of these types to a Parcel, reset the position, and read it back through this creator. It should check that the Consent and Option lists keep their size and order, that fields read after a list still come out correctly, and that an empty list reads as empty. A direct unit test of addFromCreator should confirm that it appends exactly one element and returns index + step.